On Android 12 and later a user can choose "approximate" location. When they do, the home screen never starts listening for location, because it only proceeds when precise location is granted. Approximate location is enough here, so the screen should go on to the GPS check in that case too. Separately, the address lookup after each location fix runs on the UI thread and can stall it while it waits on the network. Address lookup should no longer block the UI, on the home screen and on the GPS screen.

In MainActivity, onRequestPermissionsResult calls CheckGPS only when permissions[0] is ACCESS_FINE_LOCATION and grantResults[0] is granted. When only approximate location is granted, the fine result is denied, so CheckGPS never runs and no updates arrive. The request probably asks for fine first and coarse second. I still need to confirm that order in the code that makes the request. If it holds, the fix is to accept a grant in either slot. I'll require grantResults.length > 1 before reading index 1. That check depends on the request really asking for both permissions, so I need to verify that too. I'll add a comment noting the fine-then-coarse order.

getaddress calls Geocoder.getFromLocation, which blocks on the network, directly in the location callback. GpsActivity's comment says its updates use a 0 ms interval and 0 m distance, so there the lookup can run on every update. I'll move the lookup into a plain background Thread in both activities. That fits the small, callback-style code better than adding an executor. MainActivity's Geocoder needs MainActivity.this inside the Runnable. The statics (address, city, State, Country, postalCode) are now written off the main thread and fill in some time after the fix. I should check whether anything reads them right after getaddress returns. GpsActivity's comment about the blocking call also needs updating.

For a test, in Robolectric I'll sign in, enable the GPS provider, and build MainActivity. Then I'll answer the recorded permission request with only the second, approximate entry granted. After a location fix, MainActivity.latitude should equal the fixed value. That proves the screen listens when only approximate location is granted.